On the More screen, the "my messages" row changes to a count such as "3" plus the new-message text when unread messages exist. Once they are read and the count drops to zero, the row keeps showing the stale count instead of its own label. It should go back to the row's title whenever the count is zero, and the tests should check this rather than the old behaviour.

Today the delayed runnable in MoreActivity sets myMessageLayout's text only when count is greater than zero. A zero count leaves the previous text in place, and its comment says so on purpose. So after the user opens the message list, reads everything and comes back, the row still says "3" and the new-message string. The fix is an else branch that sets R.string.msg_title, and the comment needs to describe the new behaviour. I could reset the label somewhere else, for example in onResume before the request. But the runnable is the single place that turns a count into text, so it is the right spot.

MoreExtrasTest currently pins down the old behaviour. It reopens More, sleeps, idles the looper for a fixed time and asserts that the text is unchanged and does not start with a digit. I want it to follow the real user path instead: the More screen that was left open comes back to the foreground. AppStart needs a resume helper that pauses and resumes that activity's controller and then idles. The test then waits until row equals getString(R.string.msg_title). With that change the fixed sleep and the Duration import are no longer needed. follow can delegate to AppStart.next, and teardown should call AppStart.closeAll so screens opened through AppStart don't leak between tests.